The protect layout's day count comes out one short when the date range crosses the start of daylight saving time. That day is only 23 hours long, so the calendar-day span loses a day. The count should match the number of calendar days in the range, whatever the time zone.

The method zeroes the hour fields, minutes, seconds and milliseconds on both calendars. It then divides the millisecond difference by 1000 * 60 * 60 * 24 using integer division and adds one. A count below 1 is clamped to 1. When the span includes a spring-forward transition, the midnight-to-midnight gap is an hour short of a whole number of days, so truncation drops a full day. A fall-back transition adds an hour, which truncation happens to absorb, but it only works by luck.

Doing the division in floating point (the 24.0 divisor) and rounding with Math.round fixes both directions, since the error is never more than an hour. I prefer this over switching to a date-only API because it keeps the existing Calendar setup untouched. I still need to check that Math.round's Long result converts cleanly with toInt. A test should pin same-day (count 1), a span across a spring-forward date and one across a fall-back date in a DST zone, plus a reversed range clamping to 1.